The shared state object that screens use to drive navigation gives its fields meaningless names: firstStack, secondStack, thirdStack and endTick. Readers of GameMain's startup request and render check, and of the canvas loop and tests, cannot tell which list holds the screen stack, which holds queued requests and which holds their arguments. They also cannot tell that endTick actually records the screen that was on top before the last switch. These fields should be renamed after what they hold, with no change in behaviour, so the navigation code reads correctly.

Today GameSlots holds three IntLists and two ints. The canvas loop reads firstStack as the stack of screen ids. It treats secondStack as queued ops, where op >>> 28 selects push, pop or replace, and thirdStack as the matching argument for each op. When the top changes, it writes the old top's id into endTick. In GameMain the constructor queues a push of screen 1 by appending 268435456 to secondStack and 1 to thirdStack. render() peeks firstStack's top and bails out early when the top is 2 or 13 and endTick is 1 or 13. Nothing about endTick is a tick, so that check reads as nonsense.

I want names that say what each field is: screenStack, requests, requestArgs and previousScreen. A plain rename keeps the field layout and every access pattern, so the pairing rule (one op and one argument pushed in the same step) and the paired trimming in the loop stay as they are. I am not wrapping the stacks in helper methods here. That would change more call sites than a rename, and this pass should stay mechanical.

Every reader must move together: GameMain, the Game canvas and its class comment, the GameSlots doc comment, and EngineTest, UiTest and RulesTest. The comments in GameMain that name the stacks need updating too. The existing tests should pin the behaviour without change: RulesTest checks that both request lists empty after a batch and that previousScreen holds 2 after leaving the title.